The section adapter for the message list keeps its per-section date strings in a field called `count`, and takes a constructor parameter of the same name. The name suggests a number or tally, but the list actually holds one date string per section, and that string is parsed to build the section header. This misleads anyone reading or changing the adapter. The field and parameter should be named for what they hold. Behaviour should not change: the section count, header parsing and header text stay exactly as they are.

In `MessageListSectionAdapter`, the `ArrayList<String> count` list does two jobs. `getNumberOfSections` returns its size. The header binding code reads `count.get(sectionIndex)`, parses it with `df`, and formats it two ways: with `sdfs` into a time, and as "dd MMM yyyy" into a date string. That element is passed again to `getFormattedDate`, which sets `dateVal` for the title text. Every use treats the entries as dates, so `count` is simply the wrong name. The constructor parameter has the same name and is assigned through `this.count`, which spreads the confusion to callers.

I'm renaming it to `dates` in four places: the field, the constructor parameter with its assignment, `getNumberOfSections`, and the three reads in the header binding. This is a pure rename. The parsing, the `ParseException` handling and the `arrayListStatus` assignment all stay the same. `arrayListStatus` is assigned to itself, because the constructor's fourth parameter is `arrayKeyId`. That is odd, but it is not part of this task. I'm not changing the types or the parallel `hashMaps` structure either, because those would be real refactors and this task is only about naming. The parameter stays in the same position, so existing callers still compile. Only local variables named `count` at call sites might want matching names.

The same misnaming shows up in `MediaActivity`. It holds a `count` list that it passes to `CountSectionAdapter` and fills from `dates` in `onPostExecute`. I'll rename it there as well, to `sectionDates`, so it doesn't clash with the existing `dates` it copies from. I should still search for any other use of `count` that touches these adapters. The change compiles or fails on its own, so a test only needs to confirm that the header count and titles render the same for a given list of dates.